In MainGame, the fields holding the WAP/SMS screen, the apartment scene and the ratings canvas are named after the wrong things: statsScreen, progressScreen and tutorialScreen. Several state ids are misnamed the same way, such as stateTutorial, stateShop and stateEngine. The names should say what each one actually holds. Reading the load path is confusing, and so is the tests' reflective access.

Right now MainGame keeps a WapSmsScreen in statsScreen, an ApartmentScene in progressScreen and a RatingsCanvas in tutorialScreen. The state ids stateTutorial, stateShop and stateEngine don't match the screens they stand for either. I'm renaming the fields to wapSmsScreen, apartmentScene and ratingsScreen. For the ids, stateTutorial becomes stateWapSms, stateShop becomes stateRatings and stateEngine becomes statePurse. The declaration order stays the same, so the nextStateId values don't shift. Any saved state or logic that relies on the numbers is probably unaffected, but that's worth a glance. The load block keeps its read order: Dialog, purse, ratings, then settings. Only the comment wording changes to match.

The tests reach these fields and constants by string name through Phone.get and Phone.constant, so the compiler won't catch stale names. Every test has to be updated by hand, including this purse test. Here that means the WapSmsScreen lookup in setup, the ApartmentScene lookup before the four-in-a-row payment, and the expected state after actionSettings. That expectation becomes statePurse, which is the same slot as the old stateEngine. BallsGameTest, WorldTest, DogTest, MainMenuTest, InviteTest, RatingsTest and the Phone helper need the same edits. The existing assertions staying green is the check.